The metadata-reading steps in GroupMetadataCallback (the groups file, the stale groups file, the keys file, and the MddFileStore metadata file) treat their incoming value as a metadata request. The value reaching them is now the result of the previous operation, not a request. As written, these steps do not line up with what they receive and can fail at runtime instead of reading the file. They should accept the previous step's result and pass it on with the file contents, so that group and file metadata loads finish reliably.

In apply, each of the cases 9 through 12 casts this.target to a store, reads one metadata file, and chains the read through acmh.f onto the store's executor. For the FileGroupStore cases the follow-up is a SwitchingAsyncFunction with kinds 8, 9 and 12. For the MddFileStore case it is a FileStoreCallback with kind 3. Each one casts input to MetadataRequest before handing it over. The value that now flows into these branches is the result of the preceding operation, which is typed as OperationResult. A MetadataRequest cast against that value would throw a ClassCastException when the future resolves, so the file contents never reach the downstream function.

The fix is to cast input to OperationResult in all four branches and leave everything else alone: the file being read, the kind number, and the executor. The code invites a different approach, which is to keep MetadataRequest and convert the result into one at each call site. I don't want that, because the downstream functions need the result itself, and an adapter in four places would duplicate logic. The cast has to match what the SwitchingAsyncFunction and FileStoreCallback constructors take, so those constructors, and the switch branches inside them for kinds 8, 9, 12 and 3, need to accept OperationResult. That lives in other files, and I still need to check it there. Case 13 casts to Boolean for the storage clear and is unrelated, so it stays as it is. The inline comment mentions kinds 9 to 11, but case 12 follows the same pattern and needs the same change.

For tests, I'd drive each of the four kinds with an OperationResult input and a fake store whose readFile returns known bytes. Each test should check that the matching downstream function receives both the contents and the original result, and that no cast failure comes up through the future.